This component-wiring class no longer lines up with the rest of the ads code. Several types it imports now live in other packages under other names: the analytics base controller, the BidMachine, Inneractive and MoPub network classes, and the safety controller. The coordinator also takes safety config through a different method now. On top of that, the config-update chain is written with short operator names that are hard to read. The class should build against the current packages and API while keeping its wiring exactly as it is, and the config-update chain should read as plain, recognisable Rx.

The class builds every ads component and network wrapper from an initial config. It then subscribes to configManager.configObservable so that later configs reach each piece. That chain uses operators named u0, j0, E and w0. The names are unclear, but the comment and the lambdas tell me what they do. The first drops emissions equal to initialConfig, the second moves to AndroidSchedulers.mainThread(), the third pushes the config into every provider and wrapper, and the last subscribes. So I read them as skipWhile, observeOn, doOnNext and subscribe. Writing them that way should be a pure readability change, but I still need to confirm those methods resolve on the observable type the project uses.

The real break is in the imports. BaseAnalyticsController, BidMachineWrapperImpl, InneractiveWrapper, InneractiveWrapperImpl and MoPubProxy now live elsewhere under new names: ImpressionContext, BidMachineNetwork, MiterixWrapper, MiterixInitializer and RewardedAdManager. SafetyController now sits in the safety package. I could rename every use in the class body, but that touches a lot of wiring code for no change in behaviour. Instead I import the new types under the old names with `as`. The body then stays as it is and the change stays confined to the imports. The analytics controller factory takes the same approach for its own moved types. The RevenueTracker constructor arguments it passes change as well: revenueObservable and logger, plus the tracker and eventSender properties. That file needs its own edits but does not affect how this class calls it.

One call in the update body changes meaning rather than just spelling. adCoordinator no longer exposes setConfig for the safety config, and the matching entry point is probably onStateChanged. I need to check that onStateChanged really accepts the safety config and applies it the way setConfig did, rather than only reacting to a state flag. Every other setConfig, applyConfig and updateConfig call stays as it is.

On edge cases, skipWhile only drops the leading run of configs equal to initialConfig. Once a different config arrives, a later config equal to the initial one is applied again. The comment should be read that way, and I keep the operator's current behaviour rather than alter it here. The subscription result is still discarded, just as it is now. Disposal therefore stays unchanged.

A test should check three things. First, an emission equal to initialConfig right after startup reaches no component. Second, the next distinct config reaches each provider and wrapper on the main thread. Third, the safety config arrives at adCoordinator through its new entry point.